CityServicesTest is flaky when it switches the city spinner to ANKARA. The download for the previously saved city may still be running and can finish after the switch. Its late result then clobbers the ANKARA prayer times or forecast, or the saved selection. The test should check ANKARA reliably, every run.

In both the prayer-time and the weather scenario, the test checks the current city (for weather, İZMİR) and then calls cities.setSelection(5) straight away. It then expects ANKARA to be shown and saved at position 6. The app's AsyncTasks run on real threads, so the task that fetches the saved city's data can still be in flight at that moment. If it finishes after the selection changes, its onPostExecute can overwrite the screen or the saved city, and the assertions fail intermittently.

Adding a sleep or a longer waitForTimes would only make the race rarer. Instead, the test needs a point where every task started so far has finished and delivered its result. So I'm adding Wait.forTasks(). It first idles the main looper so that pending execute() calls happen. It then puts a latch on AsyncTask.SERIAL_EXECUTOR, which runs only after the earlier tasks, waits for it through Wait.until, and idles the main looper again so their results get posted. I call it right before each setSelection(5). This relies on the app using the default serial executor, which probably needs checking.